The repositories no longer match the service layer they depend on. Calls on `kzService`, such as the forget-password check, the network or session check, registration parameters, the floating window list, restrict rules and supported countries, use method names the service API does not declare under those names. The repositories also import a result type that is not the app's shared one. Bring the repositories in line with the current service API and the shared result type so the module builds again. The existing success and failure behaviour, and the caching done by each call, should stay the same.

In `CommonRepository`, each public function shown wraps one `kzService` call in `safeSuspend(remoteErrorHandler)` and returns `Result.Success`; all but `checkNetworkRestricted` map the response. It calls `callTransferAllBallToGame`, `getForgetPwdMethod`, `checkNetworkRestricted`, `getAgentRegInfoParams`, `getFloatingWindowSetting`, `getRegAccParams`, `getRestrictRulesByIp` and `getSupportCountriesPhone`, and it imports `result.Result`. Those names do not match the service API as it is now declared. In that API the same endpoints appear as `transferAllBallToGame`, `checkForgetPassword`, `checkSession`, `getRegisterAgentInfo`, `getFloatingWindowList`, `getAccRegParams`, `getRestrictRulesByIP` and `getSupportCountries`. The shared result type is `app.result.Result2`. Until the call sites follow, this repository and its siblings cannot compile.

I could rewrite every `Result<...>`, `Result.Success` and `Result.Failure` to `Result2`. Importing `app.result.Result2 as Result` does the same job and keeps every signature and return expression as it is, so the diff stays limited to the imports and the service call names. Other repositories, such as `AuthRepository`, `TransferRepository`, `RewardRepository` and `BetsHistoryRepository`, get the same alias. In `AuthRepository` and `BetsHistoryRepository`, some util imports also move to the `util` package. I still need to check that `safeSuspend` accepts and returns `Result2`, because otherwise the alias only moves the type error somewhere else.

The renames only hold if the response shapes are the same, and several functions depend on those shapes. `callTransferALlBallToGame` reads `response.status == 0` and passes that flag into the amount mapping instead of failing the call. `checkForgetPwdMethod` maps `response.data` and caches it in `cachedService.forgetPwdMethod`. `getRestrictRulesByIp` falls back to a default `RestrictRulesByIpResponse()` when `data` is null. `getSupportCountriesPhone` caches an empty list when `countries` is missing. `getRegAccParams` stores an empty session id when the response has none. The one change in meaning I have to watch is `checkNetworkRestricted` moving onto `checkSession`. The body is ignored there, and success only means the call did not throw, so the function's own behaviour does not change. Even so, I should confirm that this really is the same endpoint and not just a similar one.

Other call sites move along with this. `WalletRepositoryImpl.transferAllBalanceRequest` now goes through `transferAllBallToGame`, the same endpoint `CommonRepository` uses. It keeps its `status != "0"` check, and with a null status that check still throws on `toInt()`. In `AuthRepository`, the OTP call becomes `validatePhoneOTP` with extra `"cn"` and `""` arguments, and `checkDuplicatePhone` gains a `"cn"` argument. The wallet details helper calls `getGamePlatforms(null)` and `getGamePlatformAccount`. I also need to look through the rest of the project for anything that still calls the old names.

Tests should run against a fake service and check behaviour, not names. `callTransferALlBallToGame` should return a result in both the status 0 case and the non-zero case. A null restrict-rules body should map to the default model. Missing countries should cache and return an empty list. The forget-password model and the registration parameters should land in `cachedService`. A thrown exception from the session check should come back as a failure through `remoteErrorHandler`, and a normal return should give `Success(null)`.